The episode-switching test in the video detail activity test class repeats the same sequence twice to pick an episode. It resets the click debounce, taps the thumbnail in that episode row, and waits for the episode's description to appear. The duplication makes the test harder to read. Any further episode-switching test would copy the same boilerplate again. Please fold this into one reusable step so the test reads as "choose episode n and expect this description". The test's behaviour and assertions must stay exactly as they are.

In switchingEpisodeMovesTheHighlightAndLoadsItsDetail, selecting an episode takes three steps, and they appear twice verbatim. First, CommonUtils.lastClickTime is zeroed through ReflectionHelpers so the click debounce doesn't swallow the tap. Next, the test finds the parent of the episode row's channel_item_first cell and performs a click on its iv_thumb. Last, it awaits a Callable that compares description() to the expected text. The two copies differ only in the row index (1, then 0) and the expected description string.

I'll pull these steps into a private helper, choose(int n, String shown), next to the existing episode/cell helpers. The expected string is captured by the anonymous Callable, so the parameter has to be final. The helper declares throws Exception to match await and the test method. I'll keep the debounce reset inside the helper and not in a setup method. The test scrolls between the two taps, and the reset is needed right before every click, so it belongs with the click. I'm not adding extra assertions to the helper. The selection-state and content-id checks stay in the test body, because they differ by call site.

The order of operations stays the same, including the scroll and the assertEquals(null, ...) on cell(R.id.lv_series, 1, ...) between the two choices. No other file needs to change. The test should still pin down three things: episode 1's description "Android开发基础的第3课。" loads, the highlight moves, and content id "10203" is reported. After scrolling, choosing row 0 should restore "Android开发基础的第1课。" and its selection.